The goods list screen's binding class exposes its views under names that say nothing about what they are: `textView1`, `textView2`, `textView3`, `rv`, `refresh`, `type`, `available`, `commonTv`, `priceIv`, `titleBar`. Anyone reading screen code has to open the layout to learn which TextView is the province and which is the filter label. The fields should be named for their role: only-in-stock toggle, default sort, price sort layout, icon and text, sale type, province, city, filter, search bar, refresh layout and goods list. That keeps the goods list code readable and in step with the other list screens being cleaned up the same way.

Today `GoodsListBinding` holds fourteen view fields plus `root`. Most are named after their layout IDs or given generic names: `textView1`–`textView3`, `rv`, `refresh`, `type`, `available`, `commonTv`, `filter`, `noticeLayout`, `priceLayout`, `priceIv`, `priceTv`, `titleBar`. `bind` looks each view up by ID and hands it to the constructor, which assigns it to the matching field. Some names actively mislead. `commonTv` is a FrameLayout, not a TextView. `noticeLayout` holds the sale type controls. `priceLayout` is bound to `R.id.price`, which the existing comment has to point out. The screen code reads badly because of this.

My plan is to rename only the public fields to role-based names and leave the layout IDs and `bind` alone. The new names are `onlyHasStock`, `sortDefault`, `filterLayout`, `saleTypeLayout`, `sortPriceLayout`, `sortPriceIcon`, `sortPriceText`, `refreshLayout`, `goodsRecycler`, `provinceText`, `cityText`, `filterText`, `searchBar` and `saleTypeName`. I could instead rename the IDs in the layout XML so generated names follow. That would touch resources, and possibly other code that references `R.id.price` or `R.id.type`, for a purely readable gain. Keeping the IDs means the lookup order and the null checks in `bind` stay exactly as they are.

The constructor parameters keep their old names, so each assignment maps an old parameter name to a new field. I need to be careful that every pairing stays one-to-one and nothing is swapped: `textView1` goes to `provinceText`, `textView2` to `cityText`, `textView3` to `filterText`. The positional constructor signature does not change, so `bind` still calls it the same way. The comment about `priceLayout` being bound to `R.id.price` should now name `sortPriceLayout`. The parallel cleanup of `SignDocListBinding` and `RecyclerDialogBinding` (`cancel` to `reset`, `recyclerView` to `filterRecycler`) follows the same idea.

Every caller that reads the old field names, probably the goods list activity or fragment and any adapters, has to be updated in the same change, or the build breaks. I still need to search the project for each old name. A compile is the main check. Beyond that, a small test that inflates the layout and binds it should confirm that each renamed field holds the view with the expected ID. Most important is that `provinceText`, `cityText` and `filterText` map to `text_view_1`..3 in order, and that `sortPriceLayout` is the view under `R.id.price`.